The payment phone input screen no longer builds against the updated account and phone-picker APIs. The local account now arrives as an optional value whose phone may be null, and the phone picker emits several kinds of UI actions, not only selected numbers. The screen should still prefill the user's primary phone when one exists and should react only to an actual phone selection from the picker.

Right now PaymentPhoneInputPresenter reads `defaultPhone` from each emission of `getAccountLocalUseCase.execute()`, drops blank values, takes the first one and shows it in the field. The use case now emits an Optional-like wrapper, and the account exposes a nullable `primaryPhone`. So the filter has to check `isPresent` first and then use `isNullOrBlank()` on `primaryPhone` before `map` unwraps it. Doing both checks in one filter keeps `firstOrError` waiting for the first account that really has a phone. The comment that sits just above this chain, about errors being swallowed by an empty handler, stays as it is. The phone picker side changes as well: the repository's `actions()` is gone and `listenUiActions()` emits the broader `PhonePickerAction` type.

I narrow that stream with `ofType(PhonePickerAction.Selection::class.java)` and map to `phone`. That way the existing handler, which turns off the send button and the edit field, still receives a plain phone number and is not fired by other picker actions. Mapping the action before the subscriber, rather than branching inside it, keeps the handler unchanged. A test should cover three cases. An absent account or a null or blank phone leaves the field empty. A present account with a phone prefills it. A non-Selection action does not disable the controls.